Non-fatal errors in the alarm receiver's rejected-schemes check are sent through the project's generic AppLog.logException wrapper. We want these caught exceptions reported straight to Firebase Crashlytics as non-fatal exceptions, so they are tracked there consistently with other background failures.

In AlarmReceiver, the rejected-schemes job catches an Exception and passes it to AppLog.logException, then writes an AppLog.log line with the message. The coroutine exception handler does the same with the throwable. I want both paths to call FirebaseCrashlytics.getInstance().recordException directly. The repository's CoroutineExceptionHandler gets the same swap, so the receiver matches it. I keep the AppLog.log messages so the text breadcrumbs still read "CheckRejectedSchemesService Job is error" and "coroutineExceptionHandler". In the handler, the .also chain then hangs off recordException instead of logException, which leaves the order unchanged: record first, log second.

This needs the Crashlytics import in the receiver. The dependency is probably already present, since the repository uses it. Calling getInstance() assumes Firebase is initialised when the broadcast arrives, and that is worth confirming. A test should check that a thrown exception in the job reaches recordException and that the log line is still written.